The test backend cannot serve the buyer's active-order screen. When a buyer opens one of their active orders, the app asks for the order's details and then for the best quotes dealers have placed on an item. The backend answers neither request, so the screen stays empty and cannot be tested. The backend should return the order along with whether the signed-in user created it. It should also return the quotes for the requested item, lowest price first, with unpriced quotes last, paged by offset and limit.

Today the commerce routes can create orders and answer getXchangeQuotes, but nothing answers the two GET calls the active-order screen makes. I'll add a getOrderDetails route. It looks the order up in the xchangeOrders store by the orderId query, returns 404 "No order" if it is missing, and otherwise wraps a copy under "data". The copy carries an isCreator flag, computed by comparing the order's userId with the user the request's session token maps to. I copy into a LinkedHashMap so the flag never gets written into the stored order.

The second route is getBestQuotes. The screens send the item's id in a parameter named "orderId", which is an odd name, so the route filters xchangeQuotes by itemId against that value. It compares through String.valueOf because stored itemIds are numbers. It sorts by bidPrice, treating a null price as Double.MAX_VALUE so unpriced quotes sink to the end, then slices by offset and limit. I clamp both the start and the end to the list size, so paging past the end gives an empty list rather than an exception. The response is the bare list, not wrapped in a map, which is probably what the client expects here; that still needs a check. Missing offset or limit parameters would throw on parseInt, and I accept that for a test backend.

When an order is placed, each item also needs "lifecycleStage" 0 and the owner's "userId". The screen probably relies on these when it renders the item, and the test fixture seeds items the same way. The test should seed three quotes: two on the item, out of price order, 13000 then 12500, and one on another item. It should then assert that the screen shows exactly the two matching quotes, the 12500 one first.